In DialogNotSufficientFunds, initView carries redundant TextView casts on its findViewById calls and names the inflated root view "inflate", which reads like a verb. Tidy the method so it reads cleanly and drops the needless casts. The dialog's behaviour should stay exactly as it is.

Right now initView inflates dialog_not_sufficient_funds with a null parent into a local named inflate. It looks up txt_pay and the commonlib txt_cancel id, casting each result to TextView, and then passes the root to setContentView. Those casts are probably leftovers from before findViewById became generic. If the project compiles against a recent enough SDK, the fields' declared types are enough for inference, and the casts only add noise. I rename the local to view because that describes what it holds.

This is a cleanup only, so I leave the null-parent inflation and the cross-library id lookup alone. The existing comments point out that layout_* root attributes are dropped and that mTxtCancel is null if the layout lacks the id. Both still apply after the cleanup, and neither is in scope here. The thing to verify is that the build's compileSdk supports the generic findViewById; otherwise the casts have to stay. Nothing else needs to change. No new test is needed beyond confirming the dialog still shows both text views.